When setSession can't create a new card template bean, the failure is silently swallowed, leaving beanRef null or still pointing at the just-removed bean. Callers then fail later with confusing errors. Create failures should surface immediately as a ServiceException; remove failures can stay ignored.

Right now setSession removes any previous bean, looks up CardTemplateHome through the IIOPSession's XNGServiceLocator, and calls create(). Both RemoteException and CreateException from create() land in empty catch blocks. The Javadoc even admits that beanRef may keep the removed bean or stay null. Any later call through beanRef then fails far from the real cause, or acts on a dead bean. The method already declares ServiceException, so I can wrap each create exception in a ServiceException and rethrow it. Callers already have to handle that type, so their signatures don't change. I'll assume ServiceException has a constructor that takes a cause. I'm leaving the remove failures ignored, because a stale old bean shouldn't block making a new one.

One edge case: when create fails, beanRef may still hold the removed bean. Throwing makes the failure visible, but it doesn't clear that field. Whether beanRef should be nulled is worth a look. I'll update the Javadoc to say that remove failures are ignored and create failures are raised. A test should stub cardTemplateHome.create() to throw a RemoteException and then a CreateException. Each case should expect a ServiceException whose cause is the original exception. A third case should check that a failing remove doesn't stop a successful create.